Several activities drive their MultiStateView with bare integers: 0 for content, 1 for error, 2 for empty and 3 for loading. A comment next to each call is the only thing that says what the number means. In the basic-information review screen this happens in its view setup and in every branch of its update callback, and the same habit shows up across the app. The meaning of each state should be readable at the call site without relying on comments that can drift from the code. Behaviour must not change: the same views, the same texts, the same retry flow.

Right now BasicInformationReviewActivity picks MultiStateView states by number. In view setup it calls getView(2) to set the empty message to "暂无审核详情". update() opens the loading dialog and calls setViewState(3). onFailure closes the dialog, sets state 1, writes errorMsg into the error view and wires its retry button to call update() again. onSuccess sets 0 once the change content parses into a non-null BasicInformationModel. It sets 2 in three cases: the parse yields null, the change content is empty, or the outer check fails. A comment near update() reads "0 content, 1 error, 2 empty, 3 loading" and acts as the key to all of these numbers.

The trouble is that this comment is the only link between a number and what it means. Other activities repeat the same pattern with their own comments, some in Chinese and some in English. DeploymentPointListActivity, InspectionTaskResultTemperatureActivity, ApplicationEntryListDetailActivity and BaseMsgListActivity are among them. Anyone reading getView(1) in the middle of a callback has to scroll to find the key, and a mistyped number still compiles.

MultiStateView's own named state constants fix this: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. I want the library's names, not a local mapping in each activity, so every screen speaks the same vocabulary. I need to check that their values are exactly 0, 1, 2 and 3 in that order. If they are, the switch changes nothing at runtime, and setViewForState in BaseMsgListActivity keeps targeting the same slot. Once the names are in place, the key comment and the per-call "2: empty view" notes add nothing and can go. The comment in update() about the loading state sitting under the dialog still matters, so I will keep it and reword it to talk about "the loading state" instead of "state 3". In the same sweep, BaseMsgListActivity's raw event code 105 gets a name from UserEventConstants.

No edge cases change, and the mapping has to stay exact. The three empty-state branches in onSuccess all become VIEW_STATE_EMPTY. The error branch uses VIEW_STATE_ERROR both in setViewState and in each getView lookup for the errorMsg text and the retry button. If one lookup were missed, the retry listener would land on the wrong child view. Each failure still replaces the retry listener, and the blank fallback for facility type and nature codes stays as it is.

The result needs a compile check across every activity touched. After that, I will walk through this screen by hand or with an instrumented test. A failed request should show the error view with its message, and retry should go back into loading. A response with empty or unparseable change content should show the empty view with "暂无审核详情". A valid response should show the content view.